The training showcase screen no longer builds against the current layer repository, group/variant model, notice helper and ads listener. It still calls repository, model and listener methods that those classes no longer offer, and it reads variant contents as an untyped list. I want the screen brought in line with those APIs, the way the favorites, single-layer and drawer screens already are, while keeping its behaviour. That means the same OLL/PLL training lists, the same learned-only and two-look filters, wrong-answer picking, tap-to-open, the one-time notice and the interstitial ad. Until then the app cannot be built.

This activity builds its training list in two places. One is from the category positions passed in, where it looks up the OLL or PLL variant list and walks each variant's groups. The other is from the general settings, where it walks every OLL and/or PLL variant. In both places it filters on a per-group learned flag when "training_use_only_learned" is set, and in the settings path it also filters on a two-look flag when "training_use_2look_algoithms" is set. It also picks random layers by index to make wrong answers, resolves a tapped layer's stored Setting by name, shows a one-time notice with a Runnable, and shows an interstitial once it loads. Every one of those calls goes through an API that has since moved. The code names getOllCategories, getPllCategories, getGroups, isLearned, isTwoLook, getAllLayers, getLayer and getLayerPosition, plus a listener callback and an ad call both named a(), which is unclear.

The other screens show where things went. Variant now holds an ArrayList<Group> behind getItems instead of a wildcard list, so iterating with `for (Group group : variant.getItems())` type-checks without casts. The drawer activity's listener overrides onAdLoaded and calls interstitialAd.show(), and single-layer calls Notices.showOneTimeNoticeWithCallback with the same argument shape this screen passes. I follow those same names here. I won't add adapters or keep the old names alive in the repository. Two vocabularies for the same data would drift, and the sibling screens have already committed to the new one.

For the repository I use getOllGroups and getPllGroups for the per-type variant lists, getLayerReferences for the total count, getItemAt for indexed access, and getLayerReference(uid) for the tapped layer's Setting. On the model side, the learned filter becomes group.isVisible() and the two-look filter becomes group.isSelected(). These mappings need care. Before relying on them I have to confirm that isVisible really carries the learned state and isSelected the two-look state. Otherwise the "only learned" training would quietly train the wrong set. The filter structure itself stays the same: the negated two-look condition, and the nested learned check that adds every group when the preference is off and, when it is on, only groups whose flag is set.

Edge cases to watch. The wrong-answer loop draws random.nextInt(layerCount), so the index is always below layerCount. That is only correct if getItemAt indexes the same collection whose size getLayerReferences reports, which I need to check. An empty collection would make nextInt throw, as any zero count would. The loop compares against getTags().get(0), so a group without tags would still fail there. The category path still treats the incoming integers as positions in the variant list rather than IDs. getLayerReference may return null, and the existing null check keeps the tap a no-op beyond stopping the timer.

Nothing else in this file should need to change. The preferences, the notice layout and key, and the ad unit setup stay as they are. The @SuppressWarnings("deprecation") on the listener can stay.

A test should pin down four things. First, the list built from settings with learned-only on and off, and with the two-look filter on and off, for OLL-only, PLL-only and both. Second, that the category-position path picks the right variants. Third, that the generated answer options never repeat the correct algorithm and always come from valid indices. Fourth, that tapping a layer with no stored reference does not navigate.